The click listener for category list items declares local variables, `i`, in its Bangla and English branches. They are assigned from activity constants (`DEFAULT_STATE`, `DEFAULT_INDEX`) and never read. This is dead code. It triggers unused-variable warnings and suggests the constants matter here when they do not. It should be cleaned out with no change in behaviour.

In `ListItemClickListener`, the Bangla branch sets `final int i` from `Bangla_Videos_Home_Activity.DEFAULT_STATE`. The English branch sets it from `English_Videos_Home_Activity.DEFAULT_INDEX`. Nothing afterwards uses `i`. Each branch goes straight on to cast `MediaCatalog.playlists.get(itemNo)` or `EnglishVideoStore.playlists.get(itemNo)` into the static `MainActivity.videoList`. Reading a static int constant has no side effect, so deleting these declarations cannot change behaviour. I keep the comments about index bounds and the unchecked raw cast, since they still describe the code that follows.

The same pattern turns up in `BookClickListener` and `ActionClickListener`, so I clean those alongside. I leave the constants themselves in the activities, because other call sites such as `new VideoClickListener(this, DEFAULT_INDEX)` still pass them. I won't touch the index-range risk either. That is a separate concern. No new test is needed beyond checking that the project still compiles and that clicking a list item still opens `MainActivity` with the same list.